The preference key names in PreferenceStore are being tidied into one consistent naming scheme, and the ad helper still refers to the old names for last-ad-shown time, first-install time and the banner counter. This class needs to follow the new naming so the project builds. Ad timing behaviour must not change: the same stored values should be read and written at the same points.

AdManager reads the last-shown timestamp and the first-install time from PreferenceStore to decide whether an interstitial is due. On the first call with no stored time and no recreation it starts the clock by storing timeNow. markShown stores the current time, and saveCounter stores the banner count. All of these go through static key constants on PreferenceStore. Those constants are being renamed across the app: MainActivity moves to names like KEY_FRAGMENT_ACTUAL and KEY_LA. Once the old names are gone, this file no longer compiles. The fix is a straight rename here: adLastShow becomes KEY_ADMOB_LS, firstInstallTime becomes KEY_AA_FI, and adBannerLastShown becomes KEY_ADMOB_BLS. The timing logic, including the 28-day shift of the install time, stays as it is. I don't want to keep aliases with the old names in PreferenceStore, because that would leave two names for one key and defeat the cleanup.

The risk to check is whether the string values behind the constants change too, or only the Java identifiers. If the stored key strings differ, existing installs would read 0 for the last-shown time and take the first-time path again. So I still need to look at PreferenceStore and decide whether a migration is needed. Any other callers of these three keys also need the new names. A test should pin down three things: markShown and saveCounter write to the same keys that the interval check reads, and a fresh store with recreated false records timeNow and shows nothing.